When the saved player background points to an image file that no longer exists, opening a downloaded product should still bring the player up and make it ready. A missing or stale background image must not block playback. This case needs test coverage so it cannot quietly regress.

The player test suite already drives PlayerActivityV2 through helpers such as openPlayer and controller, and PlayerFixture seeds downloaded products. Nothing currently exercises a player background preference that points at a file that is not there. A user can end up in that state easily, for example by clearing storage after picking a custom background. If loading the background throws or stalls, the player never reaches a ready state. I want a regression test that pins down the wanted behaviour rather than the internals of how the background loads.

The test seeds product "101" as downloaded. It sets the background through SharedPrefManager.shared().setPlayerBackground to a file URI that cannot exist, opens the player, and asserts that controller.isReady() is true. I check readiness instead of how the background renders, so the test holds whether the code falls back to a default image or shows none. I still need to confirm that the background-loading path handles a missing file without failing. If it doesn't, that code has to change too. The test adds no new fixtures beyond the existing helpers.